Calling `SdkAgent.init(context, upgradeCallback, isDebug)` with `isDebug` set to true does not turn on debug logging. The value is instead read as the "not intercept all" setting, which quietly changes interception behaviour. Passing true should enable debug logging and leave interception at its default.

Right now the three-argument `init` forwards `isDebug` straight into `init(context, upgradeCallback, null, isDebug)`. There it probably lands in the first slot of the `packagenames` varargs. The main init reads only a `Boolean` in that first slot and turns it into `isNotInterceptAllSet`. So a caller's debug flag ends up deciding interception, and nothing ever reaches `MspLog`. I want the wrapper to call `MspLog.setDebug(true)` when `isDebug` is set and always forward false. That keeps the default interception that the other shorter overloads presumably use, though I should check them. `initV2` stays the only path that deliberately sets the flag, and I'll reword the comment to say so.

I could thread a separate debug parameter through the vararg chain, but that changes more signatures for a one-flag fix. One edge case: passing false does not call `setDebug(false)`, so an earlier enable stays on. A test should check that `isDebug` true enables `MspLog` debug and leaves `isNotInterceptAllSet` false, and that `initV2` still sets it.